The resource loader in BookCanvas opens an input stream for each book file but never closes it, whether the read succeeds, the size check fails, or an exception occurs. Repeated loads on a constrained device can leak handles or memory. Every opened stream should be released on every exit path.

Right now the loader resets readBuffer, allocates a buffer of expectedSize, and declares the InputStream inside the try block before assigning it from getResourceAsStream(fileName). The method can leave in several ways: the size check can set status 1 and return, any exception lands in the catch that sets loadStatus to 3 and returns null, or the read completes and it returns readBuffer.toByteArray(). None of these paths closes the stream, so every call leaks one. Adding close calls at each return would be repetitive and easy to miss when new exits are added.

I'll move the declaration above the try, initialised to null, so the variable is visible in a finally block, and close it there. The null check covers a missing resource, where getResourceAsStream returns null and the read then throws. Any exception from close itself is swallowed so it cannot change loadStatus or the return value. A test should confirm that status and results stay the same on each path while the stream is closed on all of them.